The background bitmap loader in star.collagemaker.lib.bitmap is called FinishCallback, which is also the name of the interface it implements in star.collagemaker.lib.core. The clash forces a fully qualified name in its declaration and hides that the class is an AsyncTask that decodes a Uri. The class should be renamed so callers can tell what it is.

Today CollageView imports star.collagemaker.lib.bitmap.FinishCallback and creates two of them when a drag swaps images. One is the drag loader, the other is the item loader. The item loader is passed into ViewBitmapCallback, so it starts only when the drag loader finishes. That means the same word names both the task and the callback slot it fills. Inside the class, the implements clause has to spell out star.collagemaker.lib.core.FinishCallback. Readers of CollageView cannot tell the loader from the interface. The root cause is a naming collision, not any behaviour.

I am renaming the class and its file to BitmapLoadTask in the same package, so it can import the core interface by its short name. I considered renaming the interface instead, but the task is the one with the misleading name, and the interface name still describes its role. Behaviour stays the same: setData, setListener and the chaining are untouched. Every user needs its constructor updated, and every user but the same-package BitmapLoader.load needs its import updated too: CollageView, BitmapLoader.load, TemplateCollageActivity and CollageOperationView. I still need to search for any remaining references, including reflection or ProGuard rules. Compiling the project is the main check, plus a quick run of the drag-swap and blur loads.